AE composition export and preview in this runnable have several robustness gaps. An export that fails partway, for example when a frame has no key, leaves the GL exporter and the draw pad unreleased, and it never signals export completion, so waiters can hang. Starting preview or export before any composition engine exists crashes with a null pointer instead of simply returning false. The audio check also reports success even when no audio layer holder exists. Failures should clean up, notify, and report truthfully.

Today the export loop in the runnable throws "AeComposition no key." when a frame can't be produced. The comment says run()'s catch turns that into a -101 post. On that path nothing stops or releases glExporter. Even on the normal path drawPad is never released, only the exporter. The catch block in run() joins the prepare thread, calls finishTask and clears previewing, but it never calls notifyExport. So anyone waiting on export completion is probably left blocked after an error. I want the error branch to release drawPad, then stop and release glExporter and null it before throwing. The normal exit should release drawPad alongside the exporter. The catch should also call notifyExport.

startPreview and startExport both dereference compositionEngine.isPrepared() with no null guard. If they are called before the engine is built, they throw instead of returning false. A null check ahead of isPrepared keeps the existing "only start when prepared" semantics. The audio check's else branch returns true unconditionally. Returning whether audioLayerHolder is non-null makes it honest and leaves the earlier error branch as it is.

I should check that notifyExport is fine to call when no export was in progress, for example after a preview failure. I should also check that drawPad.release() isn't called again elsewhere. Tests should cover a missing-key frame, asserting that the exporter is released and that export waiters wake up. They should also cover startPreview and startExport before setup returning false without a crash.